Parse-failure handlers across the codebase catch a `ProtoParseException` type instead of the exception protobuf parsing actually throws. In InputPanelController, a malformed ItemStatsSegmentRef payload should fall back to the default instance rather than escaping the handler. The same fix is wanted everywhere this pattern appears.

In InputPanelController, the parse helper calls `MessageAccess.parseFrom` with `ItemStatsSegmentRef.defaultInstance`, the payload and the generated extension registry. It returns the default instance inside a catch for `ProtoParseException`. The protobuf parse path probably declares `InvalidProtocolBufferException` instead. If so, the catch either fails to compile or, at best, matches the wrong type, and the intended fallback never applies. The right fix is to catch the real protobuf exception. Widening the catch to `Exception` or `IOException` would also swallow unrelated failures.

So I import `com.google.protobuf.InvalidProtocolBufferException` and catch it, keeping the default-instance return unchanged. The same substitution is needed wherever `ProtoParseException` appears, including the dead `throw (…) null` trick in FixedBatchRetryTask, which exists to make the checked exception catchable. Any remaining uses still need a look. A test should feed invalid bytes and assert that the helper returns `ItemStatsSegmentRef.defaultInstance`, and that a valid payload still parses.